The red packet dialog ("红包弹窗") is supposed to reveal one close button, in one randomly chosen corner. On a real device, where timer ticks often arrive a little late, the dialog can end up with the wrong number of close buttons, usually two. Users should always see exactly one close button, however the ticks are timed.

The dialog places its close button in one of four corners, close_tl, close_tr, close_bl or close_br, and reveals it after a countdown. My guess is that the reveal hangs off tick timing, and that a late first tick makes the corner get picked and shown twice. When the second random pick lands on another corner, two buttons stay visible. When it lands on the same corner, the bug hides, so it only shows up some of the time. The fix belongs in the dialog code. It should choose the corner once per dialog and make the reveal idempotent, so that however many ticks arrive, only that one corner is ever visible. I prefer this over tuning the timer, because tick lateness can't be controlled on a device.

The test should imitate a device. It opens the dialog through the "红包弹窗" entry, then sleeps a few milliseconds with SystemClock so the first tick is late. It then idles the main looper for 7 seconds and counts how many of the four close views are VISIBLE, expecting exactly 1. One dialog could pass by luck if both picks coincide, so the test repeats this for four dialogs.